Inline attachments whose names arrive as GBK-encoded MIME words (for example from Chinese mail servers) are saved with garbled, mojibake file names. When saving an inline attachment fails entirely, nothing is reported, so these failures go unnoticed. Names should come out readable, and failures should leave some diagnostic trace.

In applicationInlineAttachmentCoroutine, I match the content type against a pattern that only accepts the "=?gbk?B?...?=" form, case-insensitively. I Base64-decode the captured group, but then I build the string from those bytes as UTF-8. The bytes are GBK, so any Chinese name becomes replacement characters. That broken string is passed to attachmentFileName and FileUtils.createAttachmentFile. The fix is to decode with Charset.forName("GBK"), since the regex already guarantees the declared charset is GBK. I could write a general decoder that reads the charset from the encoded word, or hand the work to MimeUtility. That would be broader than this GBK-only path needs, so I'll keep the decoding tied to what the pattern matches. Plain ASCII names are unaffected, because GBK is ASCII-compatible.

The outer catch currently swallows every exception without a trace. I'll add a Log.w with the exception so failures from decoding, file creation or saveFileCoroutine become visible. The inner empty catch stays as it is. A test should feed a GBK-encoded Chinese name and check that the decoded key matches the original text. It should also check that a content type without a match still returns early.